When a text label sizes its text automatically, the size depends only on the label's height. A long line in a short, wide label or a narrow box runs past the edges and gets cut off. Auto-sized text should also fit the label's width, shrinking only as far as the widest line needs and never growing. This matters most for text-only content shown in small boxes.

Today `TextLabel` picks the auto size as max(8, (height − 2·pad)·3/4) when `textSize` is not set. Width is never considered, so any line wider than the box spills out. My fix applies only when `autoSize` is on and no explicit `textSize` is set. First I take the height-based size. Then I measure each line with `plain.measureText`, after stripping the `<B>`/`</B>` markers. I split on newlines, or keep the whole text as one piece when `singleLine` is set. I scale the size by (width − 2·pad)/widest, capped at the height-based size and floored at 8. `widest` starts at 1, so empty text cannot divide by zero. The 8 floor means very narrow boxes can still overflow.

`plain.setBold(bold)` must move before the measuring, so bold labels are measured in bold. Since `strong` is copied from `plain` and then set bold anyway, it is unaffected. Bold runs inside `<B>` are still measured with `plain`'s weight, so this is an estimate for mixed text. Wrapped labels also shrink to their widest newline-separated line. The doc comment should mention width fitting. Tests should check that a long single line ends up within width − 2·pad, that short text keeps the height-based size, that the size never drops below 8, and that an explicit `textSize` is left alone.